Long-pressing an air plug in the device list opens the long-press menu, but on release the plug's tap action also fires. The scroll offset keeps tracking against the wrong list field. The list screen also keeps a static reference to itself after it is destroyed. A long press should do only its own action.

In AirPlugListActivty, the long-click listener on each plug row calls onLongClickAPlug and then returns false. That leaves the event unconsumed, so the row's click handler can also run when the finger lifts. The user gets the menu plus a jump into the plug. Returning true consumes the press, and the old list screen needs the same fix. The scroll listener records scrollTop only when air_plugs is non-null. The list is probably built from childData, so that is the field to guard on. The static _instance is never cleared. I'll add onDestroy that nulls it, but only if it still points at this activity, so a newer instance is not wiped.

A test should press and hold a row past the long-press timeout and then lift, instead of calling performLongClick. It should then assert that the long-press menu appears and that no tap navigation happens.